The Gson import in this activity's import block sits in the middle of the project's own com.dornenex.nutritionscale imports, between the entity imports and the nettask import. Move it up beside the other third-party library imports, so the block reads cleanly and keeps a consistent order.

The activity imports butterknife, Glide and Gson as third-party libraries, then a run of com.dornenex.nutritionscale classes. Gson is the only outside import wedged inside that run, right after the UserModel import and just before UserTask. The compiler does not care, but readers and merge tools do: the project's own imports no longer form one contiguous group.

I am moving the Gson import directly after the Glide import, with the other library imports, and deleting it from its old spot. I am not re-sorting the whole block alphabetically or by group, because that would touch many more lines and make this harder to review. Nothing else changes. Gson stays imported once, so every place in the file that uses it still resolves. No test is needed beyond confirming that the file still compiles.